A ticket's extension record keeps the ticket's uid as text, although tickets and their items identify themselves by a numeric uid everywhere else. Storing and linking ticket extension data needs the same numeric uid, so it can be matched to its ticket without conversions.

Right now TicketExt holds ticketUid as a String, and its getter and setter take and return a String. Tickets are built with a long uid, and the surrounding work, such as saving tickets and attributing shift totals per ticket uid in saveReceiptData, handles that uid as a long. The mismatch forces parsing or string concatenation wherever an extension row is tied to its ticket, and lets non-numeric values slip in. The simplest consistent fix is to make the field, getTicketUid and setTicketUid use a primitive long. I'm choosing that over keeping the String and adding a numeric accessor, because two representations would drift apart.

Using a primitive means an unset uid reads as 0 rather than null. Callers that passed strings need a look, and so does any persistence or JSON mapping for this class. Because TicketExt is Serializable, the type change probably breaks previously serialized instances. A round-trip test should confirm that a stored extension comes back with the same numeric uid as its ticket.